The incoming scene-chat call screen misbehaves when something goes wrong. Opened without a valid scene or caller, it calls finish but carries on setting up and starts ringing. If the server rejects or cannot receive the invite status, the screen stays open with its card hidden and never closes. Also, once the screen wakes the device, the lock screen stays disabled for good. The screen should close cleanly in these cases, and the lock screen should come back when the call screen goes away.

In onCreate, the bad-extras check on sceneId and fromUserId calls finish() but does not return. The code then runs startRingtone(), fills in the text and sends status 11 anyway. The onFailure branch of that status request is empty, so when the request fails the card stays hidden. Nothing closes the activity and the ringtone probably keeps going until the user leaves. I want a return after finish() and a finish() in onFailure. onDestroy already calls stopRingtone, so closing the activity should be enough to stop the sound.

For the keyguard, wakeUpScreen is a static method that takes any Context. It creates a local KeyguardLock, disables it and then drops the reference, so nothing can ever call reenableKeyguard. I could make wakeUpScreen an instance method, but it is called statically with a plain Context, probably from outside the activity, so I keep the signature. I store the lock in a static field, which onDestroy re-enables when it is non-null. I leave the field set afterwards. One catch: a second wake-up before the first screen is destroyed replaces the earlier lock.

SceneChartActivity has the same missing returns. It also crashes in loadSceneName when findScene returns null, so it should finish on an unknown scene too. Tests should check that the answer screen opened with an empty Intent is finishing. After destroy, a keyguard lock from the shadow KeyguardManager should report enabled. With no active network, a valid invite should also end in a finishing activity.